Several menu-page weather widgets do not draw reliably. The scale gauge's bar does not sit where its value says it should. The zigzag icon looks different on its second draw than on its first. A flag icon that is built before its size is known should draw nothing, not stray marks. The menu page is redrawn all the time, so these widgets need to look the same on every pass and match their values. The tests should hold each of these behaviours so they cannot slip again.

The menu-page tests already check the scale gauge, but only its fields: currentValue is 21 and mode is "C". Nothing checks where the bar lands. The geometry is known. The scale starts 30 px in and runs 330 px to the right end, and the bar fills from that right end. So 21 of the scale's 40 should start the bar at x 187. I will draw the view and sample two pixels on row 33. The one at x 183 should be fully transparent, and the one at x 191 should have alpha 0x66. Testing one pixel on each side of the edge keeps the check tight and still allows for anti-aliasing at the boundary.

The zigzag problem looks like a drawing pass that leaves state behind. Probably a path or similar object keeps growing across draws instead of being rebuilt each time, and that needs a look in the view itself. The shared helper assertRedrawsTheSame draws a view twice and compares the two bitmaps. I will build a fresh ZigzagIconView with the menu instance's text, width and height and run it through that helper. A fresh instance means the check starts from a clean first draw.

For FlagIconView built with width and height of 0, the check is that every pixel of the drawn 1080 by 1920 bitmap is transparent. If a view draws with unknown size, its maths can divide by zero or place shapes at odd spots, so the view should probably guard against a size of zero. The same redraw check also covers the pattern strips, badges and background pattern elsewhere, while the chevrons are checked by their emptied paths, so the zigzag and flag checks belong with the theme-colour test that already draws these widgets.